The plugin image cache is meant to take about one eighth of the app's maximum memory, but it counts entries instead of bytes, so it never evicts and memory can grow without bound. Also, the detected image type never reaches the download task. The cache should be capped by actual bitmap size, and downloads should know the file type.

Right now the LruCache is built with (int)(maxMemory / 8) as its capacity, but nothing overrides sizeOf. LruCache's default sizeOf returns 1 per entry, so that "byte budget" is really a count of bitmaps, and with numbers that large it never evicts. I'll override sizeOf in an anonymous subclass to return getRowBytes() * getHeight(), which matches the units of the comment's 1/8-of-memory intent. getByteCount would also work but probably needs a newer API level, so rowBytes times height is the safer choice.

Separately, getImageType(url) is called and its result thrown away. I'll keep the return value and, only in the branch where the task is about to run (not states 303 or 301), call task.setFileType when the type is non-null. Shared tasks that are already running keep whatever type they had. A test should check that the cache evicts once the total bitmap bytes pass the limit, and that a new task gets the file type for a URL with a known image type.